The generated view-binding classes, including the title bar layout binding, wrap `rootView` in a redundant `(View)` cast on every `findViewById` and `getResources` call. This clutters code that people read and step through. The casts should go, and binding behaviour should stay exactly the same.

In the title bar binding, `bind` looks up the container with `(View) rootView` and then the title bar the same way. If either lookup returns null, it throws a `NullPointerException` whose message names the resource of the first missing id. Every call site casts `rootView` to `View`, although `rootView` is probably already declared as `View`; I should confirm the parameter type before relying on that. If it is, the cast is a no-op. Dropping it changes no method resolution, because `findViewById` and `getResources` resolve to the same `View` methods either way.

The `(ConstraintLayout) rootView` cast passed to the constructor is a real downcast, so it stays. The lookup order and the reuse of `id` for the error message are also untouched. The same pattern appears in the other binding classes (profile, recycler list, web page, card, three-label), so I am cleaning those up together. A test should pin down two things. First, binding a complete hierarchy succeeds. Second, a missing container throws with the container's resource name before the title bar is searched. Otherwise, the title bar's name is reported.